When a poster block's text color changes state, the animation flag behaves the wrong way round. Callers that ask for no animation get a fading transition, and callers that want the fade get an instant switch. The flag's meaning should be honoured so color transitions behave as requested.

In UiKitBasePosterBlock the text color update sets the color at once when `!notNeedAnimate` holds, when the current RGB is black (`notNeedAnimateAlphaOnly`), or when `currentTextColor` already equals `newColorState`. Otherwise it builds a `ValueAnimator.ofArgb` from the current color to the target. The name `notNeedAnimate` means "skip the animation", yet the code negates it. So a caller passing true gets the animated path, and a caller passing false gets the instant one. The comment above the check repeats the same inverted wording, which probably explains how the bug got in. The fix is to drop the negation and correct the comment to say "true".

I'm keeping the other two short-circuits as they are. The black-RGB case still skips animation whatever its alpha, and an unchanged color still just sets the one state color at `colorStateIndex`. Callers probably pass the flag with the intended meaning already, so no call sites should need changes, though I should check them.

A test should pin down three cases. With the flag true, the color is applied right away and no animator is created. With the flag false, a non-black current color and a different target, it animates. With a black-RGB current color, it never animates.